On the after-sale application screen, tapping a tile in the photo list reports it as a delete. Tapping the "add" tile should open the camera/album sheet, not remove anything, and the item count should stay the same. A tap on an item should be reported as a click.

SaleApplyImgClickListener is the generic click handler for an item in SaleApplyImgAdapter. It reads the holder's current adapter position, looks up the URL in adapter.images and calls adapter.listener.onImageDelete(url, position). So every tap on any tile, including the add tile, goes down the delete path. That is why the add tile never shows the photo-source sheet. The fix is to call onImageClick(url, position) instead and leave the caller to decide what a click means, such as offering the camera and album for the add tile. The class comment should then say it reports a click rather than a delete. I keep the position lookup at tap time so the index stays current after items shift.

Delete behaviour probably needs its own trigger, such as a separate delete button with its own listener. I still need to check that one exists, and that the listener interface has onImageClick with this signature and that the activity implements it. The test lays out the RecyclerView and taps its first child. It then asserts that the latest dialog's content holds "拍照" and "从相册选择" and that getItemCount() is still 1.